The photo unhide list screen, PhotoUnHideListActivity, casts every `findViewById` result by hand. In `InitTollBar` and `InitComponant` each lookup carries a cast such as `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. Current Android APIs infer the view type from the assignment target, so these casts only add noise, and IDE and lint tools flag them as redundant. The screen should do the same lookups without the casts and behave exactly as it does now. The vault, video and unlock screens need the same tidy-up so the codebase stays consistent.

Right now `InitTollBar` fetches `rlPhotoList`, `ivPhotoListBack`, `tvTitleImageList` and `ivSelectAll`, and `InitComponant` fetches `rvPhotoHideList`, `llEmpty`, `ivEmptyImage`, `tvAdd`, `tvPhotoUnHide` and `tvEmptyMessage`. Every one of these calls is wrapped in an explicit cast to the field's declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so each cast repeats what the compiler already knows. That is all the problem is: noise and redundant-cast warnings, with no bug behind it.

I'm dropping the casts and keeping everything else as it is. I'm not moving to view binding or another lookup mechanism. That would change the layout setup and the field declarations, which is far more than this cleanup needs. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic. Some other call sites already use uncast lookups, for example `tvPhotoHide` in the video list activity and `tvLock` in the top application list, so the SDK probably qualifies. If the build still fails after the change, the compile SDK level needs a look.

Runtime behaviour stays the same. A cast still happens implicitly at the assignment, so a view whose type doesn't match its field fails with a ClassCastException just as it does now, and a missing id still yields null. The explicit import lines for widget classes may still be needed for the field declarations, so I'll leave them in. I'll make the same edit in the other activities so they read alike. A successful compile plus a quick launch of the screen, checking that the toolbar and the empty state render, is enough verification. No new unit test is warranted.